Every issue-specific test helper carries its own copy of "idle the main looper until a condition holds" and "wait for the next started activity", each with different timeouts and clock handling. I want one shared pair of waits that all the tests use, so the behaviour stays consistent.

Right now Issue4 has its own waitUntil, capped at 100 tries of 20 ms, and a nextIntent built on top of it. Issue8 has waitFor and started. Issue9 has until and awaitStarted, which idle with a 20 ms clock advance. Issue10 has a waitUntil that uses idleFor, and AppStart keeps a private waitForStartedActivity. They differ in retry count, in whether they check before or after idling, and in whether the looper clock moves. Because of that, a delayed post such as FileDownloader's callbacks runs in one suite and not in another.

I'll add one top-level waitUntil to the testing package, with an optional clock flag, and a nextStartedActivity built on it. The per-issue helpers become thin wrappers: Issue10 and Issue9 pass clock = true, while Issue4's nextIntent goes away entirely. This launch test then imports nextStartedActivity directly, and the other tests switch their waitUntil import. Issue4's limit grows from about 2 s to about 6 s, so a condition that first holds between 2 s and 6 s now passes instead of timing out. The update-dialog test should still see ApkUpdateActivity started with version V9.4.0.